The relationship lookups used while parsing and saving workbooks no longer report I/O or XML-parse failures as checked exceptions, but the external-book handler still wraps them in an IOException catch that prints a stack trace. That handler needs to compile against the new lookups and keep registering the pending note for each external book reference.

Right now ExternalBookHandler.parseElement looks up the workbook's office-document relationships, finds the module by relationId, parses the stub, and, when the stub has an id, resolves the target through the module's own relationships and calls workbook.addPendingNote. All of this sits in a try block whose IOException handler prints a stack trace and registers nothing. The relationship API (getRelationships, findById, getTargetById) is probably no longer declared to throw IOException. Java rejects a catch for a checked exception that the try body cannot throw, so this handler has to go. The same cleanup is happening in the workbook, sheet writer and workbook-view parser.

I keep the logic exactly as it is and only drop the try/catch, rather than wrapping the call in a broader catch. I still need to confirm that super.parseElement does not throw IOException itself, or that parseElement declares it. A test should check that a stub with an id produces one pending note with the resolved target and relationId, and that a stub without an id produces none.